After a world reload, a swarm raven that was mid-chase drops its hunt and turns into a normal home or follow raven. Instead it should stay in its chase state after loading, find no target, and disappear on the next tick, as swarm ravens are meant to be temporary.

When the raven's state is read back from the saved tag, any saved HETZT state is currently turned into heim() unconditionally, so a chase never carries over a reload. That suits owned ravens. But a raven with the schwarm flag is presumably meant to exist only while hunting, and after this conversion it probably lingers as an ordinary raven with a home or follow state it was never meant to have. I want to skip the conversion when schwarm is set. The raven then keeps HETZT, finds no target after loading, and the existing tick logic should remove it on the next tick. I still need to check that this despawn path really triggers when HETZT has no target.

Despawning the swarm raven directly at load time would also work, but leaving it in HETZT reuses the removal that already exists. This relies on schwarm being read from the tag before this check, which I need to confirm. The later handling of NEST_AUSFLUG and a missing nest stays as it is. A test should save a schwarm raven in HETZT, reload it, and check that it keeps HETZT and is removed after one tick. A second test should check that a non-swarm raven in HETZT still falls back to heim().